HomeLorriZoScreen builds its device-deals row through a lowercase helper from the listitems package, using parameter names (idForPreview, title, subtitle) that differ from the other home screens. The row should use the same shared two-line image list item as those screens.

Today HomeLorriZoScreen imports twoLinesIconImageListItem from a bare listitems package. It passes idForPreview for the drawable, title and subtitle for the two strings, plus a test tag and onClick. The other home sections (services, line header, root placeholder) are moving to a single composable, TwoLinesImageListItem in app.ui.listitems. That composable takes icon, text and subText, so this screen would otherwise keep pointing at a helper with its own parameter names. I switch the import and the call and map the arguments one for one. R.drawable.img_device_deals goes to icon, home_device_deals_title to text and home_device_deals_text to subText.

The modifier with the "homeLorriZoContainer" test tag stays as it is, and so does onClick, so UI tests that find the row by that tag should keep working. Those tests should check that the tag still resolves and that both strings and the click still come through. I should check whether the old lowercase helper still has any callers before deleting it. The Netflix legacy screen calls ListItems.twoLinesIconImageListItem from app.ui.listitems, not the helper in the bare listitems package, so that call alone does not mean the old function has to stay.